Every fragment that binds an observable to its destroy scope wraps `untilDestroy()` in an explicit `(AutoDisposeConverter<Object>)` cast before calling `apply`. The casts are noise and hide what is happening. Call sites should read plainly, with subscription behaviour exactly as it is today.

In this fragment, `untilDestroy()` shows up in two places: the per-digit text change subscription in the EditText loop and the countdown subscription near the end. Both cast the result to `AutoDisposeConverter<Object>` before `apply`. Related call sites already assign `untilDestroy()` straight into an `AutoDisposeConverter<Object>` variable once the cast is gone, such as `requestExecutor` in SearchDeviceFragment. So `untilDestroy()` is probably declared in `ProgressFragment` or a shared base with that return type, which makes the cast redundant. I still need to check that declaration before relying on it.

I'm not wrapping this in a helper. The cast adds nothing, so dropping it is the smallest honest fix. Other fragments and DeviceFragmentListener have the same pattern, and some redundant view casts on binding fields sit nearby, so I'll clean those up together. Runtime behaviour doesn't change. The check is simply that everything compiles without new unchecked warnings and the subscriptions still dispose on destroy.